The calendar participant code is hard to read because its names say the opposite of what it does. The method called "isValid" returns true when nothing is set, and the pair converter has an unclear name. Names should match behavior, with no behavior change.

In ParticipantBase, isValid() returns true when value is null or when both getFirst() and getSecond() are null or empty. Its own Javadoc says "Returns true when no value or only empty values are set." Callers such as Appointment end up writing "if (!component.isValid()) attachComponent(...)", which reads as "attach the invalid ones" when it really means "attach the non-empty ones". I am renaming the abstract method in AbstractComponent to isEmpty(), along with every override: the string, date, integer, list, repetition and participant properties. Renaming is clearer than flipping the return value, because flipping would silently invert every caller's condition.

The converter behind getConverter() and load() turns a string into a StringPair, so I am switching both to CalendarCodec.PAIR_CONVERTER. The CalendarCodec constants probably need a matching rename, and the @see tag must point at the new method name.

A test should check four cases:
- A null value reports empty.
- A value with both halves empty reports empty.
- A value with only one half set reports non-empty.
- load() parses a string into the expected pair.